The data-binding classes find their layout resource through a class called ColorResources. DialogVoiceTitleBinding does this, as do the tip dialog and the scan, preview, recognition and repair fragment bindings. The IDs they read are layouts such as dialog_voice_title and dialog_tip, not colours. The name misleads anyone who reads the bindings or looks for where layout IDs live. I want every binding to pull its layout ID from a source whose name says it holds layout identifiers. Inflation and binding should behave exactly as before.

Today the inflate and bind overloads in DialogVoiceTitleBinding that take a component pass ColorResources.dialog_voice_title to inflateInternal or to the three-argument bind. Two inflate overloads are deprecated: one takes a root and attachToRoot, and one passes a null parent with attachToRoot false. The deprecated bind does this too. The other bindings follow the same pattern with their own fields, such as dialog_tip, fragment_document_scan and fragment_repair_photo. The values are right, but the holder's name is wrong. Nothing about colours is involved, so the cause is naming only.

I'm pointing every binding at app.di.LayoutIds and keeping the field names unchanged. Each call site then changes only the class qualifier, and the import swap is the only other edit per file. I could have left ColorResources as it is and added a comment. A comment doesn't fix what readers see at the call site, though, so a proper layout-ID holder is clearer.

The rename has to land everywhere at once. That means every binding class that imports ColorResources, and probably other call sites that read layout IDs through it. Each of those needs a search. LayoutIds must expose exactly the same field names, otherwise the bindings fail to compile, and the same integer values, otherwise bind's root-layout check and the cast to the binding type fail at runtime. Whether ColorResources is still used for real colours elsewhere needs a look before deciding to delete it. A test should inflate each binding, for example DialogVoiceTitleBinding through both inflate paths, and confirm bind accepts the resulting root view.